The season-based details page works out each row's watch progress with a helper from the main app. The details code should use the shared neutron version of that helper, and it should accept rows whose content has no mgid. Those rows should simply show no progress instead of forcing callers to unwrap or fake an id.

Today SeasonBasedPageViewModelDelegate imports getSessionProgressPercent from the main app's utils. Its private getProgressPercent takes a non-null mgid, finds the first SessionModel in watchedInfo with a matching mgid, and passes that session, or null, to the helper. The details rows now probably carry nullable ids (LongFormItemAdapterItem's modelId is String?, for example), so a non-null parameter makes callers unwrap or substitute a value. I am switching the import to the neutron commons universalitem extension so the details module stops reaching into the main app, and I am widening the parameter to String?. I prefer this to a guard at every call site. The lookup is a plain equality check, so a null mgid normally matches no session, and the helper already handles a null session.

One edge case needs a look: if SessionModel.mgid can itself be null, a null mgid could match a stray session. I also need to confirm that the commons helper has the same signature and rounding as the old one. A test should check that a null mgid and a missing session both give the helper's no-session result, and that a matching session gives its percent.